The volume/brightness overlay binding gives no handle on the LinearLayout that groups the volume and brightness items. Callers must look that view up by hand. The binding should expose it like its other views, so code can reach the group directly.

Right now VolumeBrightnessBinding holds fields for the image and text views, container, volumeBrightnessLayout, volumeControl and volumeControlLayout. It has nothing for the LinearLayout that wraps the items. Code that wants to show, hide or lay out that group has to find it itself, which goes around the binding. I want a public final volumeBrightnessItems field, typed LinearLayout, set in the constructor next to the others. I leave off @NonNull, as volumeBrightnessLayout has none either. That fits if the view is probably missing from some layout variants, so callers should null-check it.

The constructor assignment needs a matching volumeBrightnessItems parameter. I still need to check that the constructor signature and the bind/inflate path look the view up by its id and pass it in the right position. Any other place that builds this binding has to pass it too. A test should inflate the layout and assert that volumeBrightnessItems is the LinearLayout from the layout, and not some sibling view.